The shared model, observable and page base classes now use different names for their fields, callbacks and listener methods, and QuoteFragment no longer builds against them. It still uses the old names for the request payload, request key and type, the underlying symbol, the listener calls and the page callbacks. QuoteFragment should use the current names everywhere and keep doing exactly what it does now: follow the underlying, route requests, report progress, send quote-meter snapshots, forward responses to child pages and handle order results. The quote screen must keep working the same while the project builds again.

QuoteFragment sits between the page framework and several child fragments, so it touches most of the shared API. It reads `quote.udrlySymbol` to decide whether to follow the underlying. It reads `item.payload` in handleRequest to get either a symbol string or an OrderRecord. In onRequest it reads `model.requestKey` and `model.requestType`, and it reads the count-down value from `payload`. It stamps `mainType`/`subType` onto the meter request. It subscribes to quotes and the symbol list with `addListener`/`addListeners`/`removeListener`/`notifyChanged`. It overrides `handleResponse`, `handleOrderResponse` and `onPageClosed`. The base types now call these `underlyingCode`, `tag`, `key`, `priority`, `source`/`type`, `register`/`registerAll`/`unregisterAll`/`dispatch`, `onPageData`, `onLocalData` and `replaceTopPage`. Every one of those call sites is now a compile error, or an `@Override` that matches nothing.

I could add shims with the old names to the base classes, but that would keep two vocabularies alive. The other fragments already move to the new names: CaldaLioFragment uses `register`/`unregister` and `replaceTopPage`, EquityTicketFragment uses `registerAll`/`unregisterAll`, and ChartFragment uses `underlyingCode`. So I rename in place and leave the logic as it is. The `@Override` annotations help here. Once the three callbacks take the new names, the compiler confirms they really override the base methods instead of silently becoming dead methods. `replaceTopPage` is an odd name for what the body does, which is clearing the pending order when the snapshot page closes. The body stays the same. Only the signature has to match the base.

The forwarding calls have to be renamed too, not just the overrides. The snapshot, count-down and order-result branches pass the response on to `orderFragment`, `currentFragment` or `quoteSnapFragment`/`equityTicketFragment`. Those calls must become `onPageData` and `onLocalData`. If I missed one, a child page would stop getting data even though it still compiles. Since EquityTicketFragment now takes order results through `onLocalData`, the call from the order branch lines up.

Listener removal needs one careful look. `currentSymbol.removeListener(this)` took only the listener and no key, so it removed every subscription. `unregisterAll(this)` keeps that meaning. Using the single-key `unregister` there would leave stale subscriptions on the old quote. Likewise `removeObserver` in ChartFragment and `unregister(this)` in EquityTicketFragment both become `unregisterAll`. For the meter request, `modelBase.source = this.source` and `modelBase.type = this.type` assume the fragment's own fields were renamed in BasePageFragment too. I still need to check that, because a stale field there would compile against the wrong member or not compile at all.

The behavior must not change. A blank key still returns early. Non-count-down requests still report 20 percent. The count-down ordinal 14 still casts `tag` to Integer and compares it against `requestTotal`. The meter still chooses between dispatching a GalraTix model that wraps the request and calling `sendMessageWithType` with the request's `priority`. The query-time stamp is still dispatched only when it changes. `pendingMeterKey` is still cleared after one reply.

A test should pin down four things. handleRequest on screen ordinal 28 with a String `tag` loads that symbol, and on 55 with an OrderRecord `tag` keeps it as the pending order. onRequest with a count-down `tag` gives the same percentage as before, for example 50 for a total of 10 with 4 remaining, and a blank `key` does nothing. A symbol-load response with a new query time makes one `dispatch` to registered listeners. Switching symbols leaves no listener on the previous quote. A full build also checks that every override and forwarded call resolves.